The decorator image listener no longer matches the feed decorator element. It still asks the element for its image view through an accessor the element probably no longer offers under that name. When a decorator picture finishes loading, it must still be stretched to full screen width with its aspect ratio kept. The listener needs to reach the element's image view again so this keeps working.

When the image loads, `onImageLoaded` fetches the drawable from the element's image view. It computes a new height that keeps the aspect ratio at `BaseConfig.getScreenWidth()`, so a 200x100 picture on a 1080-wide screen gets 540. It then writes that size into the view's layout params, falling back to fill-width/wrap-content params when there are none. Finally it sets the drawable's bounds and hands the drawable back to the view. That logic is fine. The problem is the four calls to `FeedDecoratorElement.getImageView(element)`: the element's static accessor for its image view is probably `getImage` now. The same kind of accessor rename seems to be happening elsewhere, for example `FireCrackerWidget.getContentView` becoming `getRootView` in the slide animation listener.

I could keep a `getImageView` alias on the element, but that leaves two names for one thing. Pointing every call in this listener at `getImage` is simpler. Nothing else about the behaviour needs to move: the null-drawable guard and the null layout-params fallback stay as they are. I still need to look for any other callers of the old accessor name across the project. A test should pin down two things. A loaded 200x100 drawable must leave the view 1080 wide and 540 high, with matching bounds. A null drawable must leave the view untouched.